The generated binding classes for dialog layouts such as the top base dialog still depend on an unclear helper, oW. Every static inflate and bind entry point reads oW.a into an unused DataBinderMapperImpl local just to force the mapper to load. This couples plain layout bindings to an opaque class and adds dead locals. The factories should depend only on the standard data binding library and keep their current behaviour.

Today each static factory in DialogTopBaseLayoutBinding assigns oW.a to a local typed DataBinderMapperImpl, commented as making sure the binder mapper is loaded, and then delegates. The one-argument inflate delegates with a null component, and the three-argument inflate and bind do the same. The local is never read, so its only effect is whatever loading oW triggers. The delegation to the component overloads, which go through ViewDataBinding and DataBindingUtil, probably reaches the mapper on its own. That makes the explicit touch redundant. I'll drop the three assignments and the now-unused imports of DataBinderMapperImpl and oW, and leave the return statements as they are.

The same pattern runs through the sibling bindings. DialogTopNotificationBinding, DialogSubscribeViewBinding, DialogSelectEinOrSsnLayoutBinding and the playlist section binding get the same cleanup. ItemEmojiBinding and ItemSkinToneBinding go further and switch from the unclear Ra2 base to ViewDataBinding. I still need to check whether any other code relies on oW's static initialiser running early. A test should inflate the layout through each overload, and bind an existing view, without a component set. It should confirm that a non-null binding comes back with its views populated, so the mapper still resolves.